The view binding classes for the ad layouts depend on helpers in an `unnamed` package for child view lookup and for failing on a missing view. Because of this, the bind path ends with a `return null` that only runs if the failure helper returns. The binding should report a missing required view by clearly throwing, and should use the standard view binding lookup, so no caller can ever receive a null binding.

Right now `bind` in AppIconAdTopWideHolderBinding looks up the ad view and the text view through `UiHelpers.findChildViewById`. A null from either lookup breaks out of the `missingId` block. It then resolves the resource name and calls `ThrowUtils.fail`, followed by `return null`. The comment admits that the return runs only if `fail` returns normally. The compiler can't tell that `fail` never returns, so the null return has to stay. It also makes the contract murky, because a caller could in principle get null. The sibling bindings use differently named helpers, such as `throwNullPointerException` and `throwNullPointer`, so the same intent is spelled several ways.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and throw `NullPointerException` directly with the same "Missing required view with ID: " message. With a real throw, the unreachable return goes away. The lookup order and the casts stay as they are. The same edit belongs in AppIconAdTopOneItemHolderBinding, the narrow holder, MasVideoAdDetailLayoutBinding and SingleAppIconAdViewBinding. I should check whether any other code still imports the unnamed helpers, and I need to confirm that the viewbinding artifact is a dependency. A test should inflate a layout that lacks each id and assert a NullPointerException that names that id. It should also check that a complete layout binds with non-null fields.